In CacheGroup, when a bidding comparison evicts a loser that lacks flag two, the loser goes into the shared pool twice under the same request key, and the pool's pending count is never raised. It should be stored once and its pending count raised by one, so the pool's bookkeeping stays accurate.

Right now, in the branch where loserLoader lacks flag two, the code logs, calls deleteAdLoader(loserLoader, false), and then calls putSharedResult(requestKey, loserLoader) twice in a row. The comment says the loser goes back "both by key and by push", but both calls are the same key-based put. So the second call probably either duplicates the entry or does nothing. Either way, the pending count the pool keeps for requestKey is never incremented for the returned loader. The fix is to keep one putSharedResult and replace the duplicate with sharedPool.addPending(requestKey). I also need to update the comment to match. That beats dropping the duplicate alone, which would still leave the pending count unchanged.

Loaders with flag two stay untouched, and the winner's path does not change. What addPending does, and whether other eviction paths need the same counting, still needs a look. A test should run a comparison with a loser that lacks flag two. It should check that the loser is stored once under requestKey and that the pending count for that key goes up by exactly one. A loser with flag two should change neither.